Several Compose UI classes in the app, including the chat input bar, refer to the app's drawable and string resources through the dollar-separated names `R$drawable` and `R$string`. Java source does not reliably resolve these names against the generated resource class, so these files fail to compile, or compile only by luck. References of this kind are spread across many files. Every resource reference should use the normal nested form of the app's `R` class, so the project builds cleanly. The same icons, content descriptions and tints should appear as before.

The chat input bar composable takes all its images and one text from app resources. The toggle icon switches between `ic_mic` and `ic_keybord_btn` depending on `voiceMode`. The clear button uses `ic_clear_gray`, the send button uses `ic_send_white` with the `translate` string as its description, and the more-tools button uses `ic_more_tools`, which rotates by 45 or 0 degrees. Each of these goes through `R$drawable` or `R$string`, imported as separate top-level types from `com.lorvinix.languagehelper`.

The problem is that `R$drawable` is the binary name of a nested class. In Java source the nested resource classes are written `R.drawable` and `R.string` and reached by importing `R` itself. An import of `com.lorvinix.languagehelper.R$drawable` will not reliably resolve against the generated `R` class, so the build breaks on these files. The fix is to import `com.lorvinix.languagehelper.R` once and qualify every use as `R.drawable.…` or `R.string.…`. The resource names stay exactly as they are, including the odd spelling `ic_keybord_btn`, because that is the real resource name and renaming it here would break the lookup.

I could also import the nested classes directly, as `com.lorvinix.languagehelper.R.drawable`, and write bare `drawable.ic_mic`. That reads poorly and is easy to confuse with other `drawable` names. The single `R` import is the conventional form and keeps every reference self-explanatory. I am leaving the rest of the imports alone, including `androidx.compose.ui.node.e$a`, whose purpose is unclear and which this task does not touch. The new import goes at the top of the import block. Ordering does not matter to the compiler, so I won't reshuffle the blank lines beyond dropping the two old imports.

The same pattern appears in other composables: the player controls play/pause icon, the drop zone close button, the list error message, the audio play button, the collect toggle, the toolbar icons and the dictation renderer. All of them need the same treatment. I should search the whole project for `R$` and fix every occurrence, not just the files I already know about. A single leftover reference keeps the build broken. Nothing else in this file changes: the conditional on `voiceMode`, the tint from `iconOnSurface` or `onPrimary`, and the sizes all stay as they are.

For verification, the main check is that the module compiles with no unresolved `R$` symbols left anywhere. Beyond that, a UI test of the input bar should pin down the resources still in use. The toggle should show the mic icon when `voiceMode` is true and the keyboard icon otherwise. The send icon should carry the localized `translate` description, and the clear icon should keep its "Clear" description.